On the search screen, a follow-up batch ("search more sources") can query sources it has already searched. After each batch the screen keeps only the sources the server reports for that batch, so the skip list it sends next can forget earlier ones. The searched sources should build up across all batches of one keyword, so the count of remaining sources stays right and no source is queried twice. The screen also has to keep compiling against the resource search API and the resource item model, whose member names are changing.

Right now doSearch calls api.searchBatch(kw, skipSources) on IO and then does all the state work inline on Main. It saves result.results into resultsJson, sets activeSourceLabel, and overwrites searchedSources.value with result.searchedSources. Whatever comma-separated list the server returns for that batch becomes the whole skip list for the next batch. If the server only lists the sources it touched this time, the ones from earlier batches are lost. The next request could then hit them again, and the "remaining" count, which splits searchedSources on commas and drops empty strings, would be too high.

The fix needs the old skipSources next to the new result. I could add a merge line to the inline block, but that block is already doing several things. Merging sources, saving results, setting the label and clearing the loading flag (and maybe the error) belong in one unit. So I am moving it into a handler that runs on Dispatchers.Main and takes the result, the previous skipSources, the context and every state holder it touches, including error. Passing error lets a successful batch clear a leftover message. The handler will probably also add the new results to the ones already saved instead of replacing them, since the list is keyed by source and id. I still need to confirm in the handler how it merges. saveResults goes from private to internal so that code outside this file can write the saveable JSON.

Other changes come with this. The API now has loadSources instead of prefetch and batchSearch instead of searchBatch, so the LaunchedEffect and doSearch switch over. ResourceItem now uses link instead of path, and rebuilding items from saved JSON sets link = "", the same as path was before. ErrorState now takes the retry callback as a regular argument rather than a trailing lambda. That matches how the new series screen calls it, so I will do the same here. The results list changes to the index-based items(count, key) overload and renders each row through ResourceItemContent(allResults, onResourceDetail). The key is still "${source}-${id}" read from allResults[i], so keys stay unique as long as a source and id pair does not repeat.

Some edge cases. On the first search skipSources is empty, and the merge must not produce a leading comma or an empty entry. The split-and-filter handles that when counting, but the string sent to the server should stay clean too. A source returned twice should not be added twice. When a follow-up batch fails, the catch block still runs on Main, and the earlier results and searched sources must stay as they were. Retry from ErrorState calls doSearch again with the same arguments, so it needs to respect whatever skip list the first-search path decides on.

Tests should cover these. Two batches where the second returns only its own source: searchedSources must hold both. The remaining count must drop after each batch. An empty starting skip list must give a clean merged string. A failed follow-up must leave the results and searched sources untouched. Items saved through saveResults and rebuilt must come back with the same ids, sources, detailParams and years.